Several helpers in the common utility class misbehave under ordinary failures. Readers, writers and spawned processes are not released when reads fail. A failing preliminary shell command aborts the real command that follows it. Reading the zigbee gateway version crashes when the value is shorter than 15 characters. The Wi-Fi IP helper reports "0.0.0.0" as a valid address when there is no connection. I want these helpers to release their resources on every path, run the main command whatever happens to the preliminary one, return short version strings whole, and treat an unassigned IP as no IP.

Several methods in CommonUtil follow the same shape. They open a stream or start a process inside a try, catch IOException, print the stack trace and move on. In generateSql the BufferedReader over the asset stream is never closed. In wakeUp the FileWriter is closed only at the end of the try, so a failed write leaves it open. In the method that parses a process result into flag, the reader and the process are not cleaned up when an exception is thrown. Each of these leaks a file descriptor or a child process whenever the IO fails.

The fix I choose is the usual null-initialised variable with a finally block that closes it and ignores any IOException from close. That matches how the file's other methods already declare br, isr and proc outside the try. In generateSql and wakeUp I hoist the declaration out of the try so the finally can see it. In the flag-parsing method I need to confirm that br and proc are already declared before the try, and in finally I close br and call proc.destroy(). wakeUp keeps its close inside the try, which makes the later close a second call. That is harmless for a FileWriter.

The two version and command helpers first run a preliminary command (cmd1, or "adb shell") and then the real cmd in the same try. If the first exec throws, control skips straight to the catch and the real command never runs. I give the preliminary exec its own try/catch so that its failure is only logged. In the zigbee version reader, substring(0, 15) throws StringIndexOutOfBoundsException when the property is shorter than 15 characters. I bound the end index with Math.min against the string's length, so an empty property still gives "" and a failed exec still gives null. The comment there says callers can tell the two apart.

For the Wi-Fi IP, the check on ip != null probably never fails, because intToIp builds a string from the integer. A disconnected adapter reports 0, so I test ipAddress != 0 instead and let the else branch handle the no-connection case. In the method that picks a MIME type from the file extension, packageName starts as null instead of "". I still need to check how packageName is used later, so that a null cannot reach a call that expects a string. The goal is that "no package" is read as unset rather than as an empty name.

Tests should cover these cases. generateSql on a missing asset returns without leaking anything. The version helper returns a short value such as "1.2.3" whole, returns exactly 15 characters for a longer value, and returns "" for an empty property. The IP helper takes the else branch when getIpAddress() is 0. A failing preliminary command still lets the main command's output come back.